Datetime values produced for SQL carry no time of day: `formatSqlDateTime` returns only the date, e.g. "2023-05-14". The output should be the full timestamp, with hours, minutes and correct seconds, so stored or queried datetimes keep their time component.

Right now `formatSqlDateTime` calls `SQL_DATE_FORMAT.format(date)`, so it yields "yyyy-MM-dd" and drops the time entirely. The dedicated `SQL_DATETIME_FORMAT` constant exists but nothing in this method uses it. It is also defined wrong. Its pattern ends in "SS", which in `SimpleDateFormat` means milliseconds, not seconds. Simply switching the method to that constant would just trade one bug for another: the seconds field would show milliseconds. So I fix the pattern to "HH:mm:ss" and point the method at `SQL_DATETIME_FORMAT`. The null guard that returns an empty string stays as it is.

Other callers may have leaned on the date-only output of this method. Those call sites probably need a look, along with any other use of the datetime constant. A test should format a known `Date` with nonzero seconds and milliseconds. It should assert the exact "yyyy-MM-dd HH:mm:ss" string, so a millisecond leak or a date-only result would fail. It should also check that null still gives "".